The console's screen rendering and the phone's top-window lookup each work out for themselves which windows are dialogs or popups, by taking every window and dropping the activities' decor views. This duplicated rule can drift between the two places. There should be one shared definition of the overlay windows that both use.

Today, when ConsoleHost draws the screen, it draws the top activity's decor view. It then gets the list from Phone.windows(), removes every decor view of the activities in phone.stack, and draws what remains, dimming behind any window with FLAG_DIM_BEHIND. Phone.topWindow() runs the same filtering loop to find the last popup or dialog. Two copies of the same rule will drift if one changes, for example if the activity stack changes shape. I'll move the filtering into Phone as a public method that returns the overlays bottom first. topWindow() takes the last entry, or falls back to the top activity's decor view, and the console iterates over the whole list.

I keep the rule in Phone, not in ConsoleHost, because Phone owns both the window list and the stack. That also drops the java.util.List import from ConsoleHost. Order matters here, because the dim is painted before each overlay in turn. A test should check that an open dialog shows up as the only overlay. It should also check that with no dialog the list is empty and topWindow() returns the activity's decor view.